Arabic names and labels currently render as separate, unjoined letters. They should instead appear in their proper connected forms, with lam-alef pairs drawn as a single ligature, so the text reads naturally. If some text cannot be shaped, it should still display unchanged rather than failing.

NameUtil holds static helpers for placing name text, such as centering a box on a rect, but nothing in it turns raw Arabic code points into their contextual forms. The glyphs are probably drawn one char at a time, so every letter comes out isolated. I want a single static entry point that takes a char-array slice and writes the shaped result to a destination offset. Callers work with char buffers, so this shape fits them. ICU's ArabicShaping with LETTERS_SHAPE handles the joining rules, which is better than a hand-written table. LENGTH_GROW_SHRINK lets a lam-alef pair collapse into one char, so the method returns the new length instead of assuming it equals the input length.

I copy the slice into a scratch array first. That way the scratch copy still holds intact text on the fallback path even if source and dest overlap. When ArabicShapingException is thrown, I copy the run through unchanged and return the original length. The drawing code still needs a look so that it calls this method and uses the returned length. Tests should cover a lam-alef pair shrinking the count by one, plain Latin text passing through at the same length, and a nonzero destStart.